In 4G mode, where the phone reaches the box through the push channel instead of the local network, opening the box recordings screen does not reliably ask the box for its recording list. Users should see the box's recordings in 4G mode too, so the list request has to go out over the push channel.

PushJsonUtil.post hands a JsonHttpResponseHandler to HttpGetPostUtil.post. By default that handler delivers its callbacks through the calling thread's Looper. A push triggered from a thread that has no Looper, such as a socket.io callback, probably never gets its response delivered, so the chain that should send SEND_GET_RECORDLIST stalls. Wrapping each caller in a Handler would mean touching every call site. Instead I set setUsePoolThread in the handler's initializer, true only when Looper.myLooper() is null. Callers on the main thread keep their current behavior, and Looper-less threads get their callbacks on the request thread. I still need to check that no OnPushListener touches UI from such a thread.

For the test, in RecordingsTest I enable recording on the box and sing a song to create a recording. Then I bind the phone by scanning a QR code carrying the box mac and open KtvLuyinActivity from the hub. The test should assert that within 8000 ms the fake web server's pushed list holds a SEND_GET_RECORDLIST message for that box's mac.